The effect that returns the context page's list to its top when the search bar opens lives in a class called f93. That name says nothing about what the class does, so anyone reading the context page code has to open the class to follow the scroll behaviour. The effect should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now the context page builds a new f93 from the list state, the top inset in pixels, the search-active state, the interaction source and the query state. It does this whenever composer reports that the search state, list state, inset or query state has changed, or when nothing has been remembered yet. The class itself documents that opening the search bar brings the list back to its top. So the only thing wrong here is the opaque name. I'm renaming the class to SearchScrollEffect and leaving its constructor signature and fields alone. The two comments near the construction site refer to f93 by name, so they need updating too.

I'm keeping the rebuild condition as it is. The interaction source is still captured without being part of that check, which the comment already notes. There may be other references to f93 across the project, and I still need to search for them. I don't see this needing a new test. Existing behaviour around scrolling to the top when the search opens should keep passing unchanged.